The intimacy observer decides whether to append ".0" to the score by calling a single-letter method on an internal-looking Kotlin string class. The call is hard to read and check. It should use the ordinary, clearly named Kotlin string call, and the displayed score must not change.

Right now `IntimacyObserver` checks whether the intimacy text has a "." by calling `StringsKt__IndentKt.c(intimacy, ".", false, 2)`. If it does, the text is used as is. If not, `Intrinsics.stringPlus` appends ".0". The name `c` and the trailing `2` are unclear, so readers can't easily confirm what is being tested. I'll switch the import to `kotlin.text.StringsKt` and call `contains` with `ignoreCase` false. That drops the unexplained extra argument and keeps the same intent.

The same migration runs across other observers and listeners, for `equals`, `split` and `trim`, so this file should follow that pattern. The `.0` suffix logic and the null check on `intimacy` stay as they are. I should still confirm that `contains` with three arguments resolves to the intended public overload. A test should pin that "12" becomes "12.0" and that "12.5" is left unchanged.